In My Library, a signed-in user's shelf loads from the server, but the rows come up blank. There is no title, no subtitle and no cover. Tapping a row does nothing, so the reader never opens. Each shelf row should show the book's title, subtitle and cover. Tapping a row should open that book's reader, or toggle its selection when the screen is in multi-select mode.

In LibraryFragment, the list-style ItemViewHolder is created as an anonymous subclass whose bindItem(int) body is empty. The row inflates, but nothing fills in the title or subtitle views, nothing loads the cover into coverImage, and no click listener is set. That is why a shelf with items looks empty and does not respond. I'll fill it in: take the ListItem at the position, set itemTitle and itemSubtitle from dataSource.getItemTitle and getSubtitle, load getImageUrl with Glide using the cover placeholder and fadeInAnimation, and mark the row activated when it is in selected. coverImage is private in the abstract holder, so the anonymous subclass can't reach it. I'll make it package-visible rather than add a getter.

For the click, SINGLE mode forwards to dataSource.onItemClicked. Other modes toggle membership in selected and call notifyItemChangedAt so the activated state redraws. Separately, getItemTitle in the shelf should probably fall back to the title when the magazine name is empty, not only when it is null. A test should sign in, flag a book, open the library and check the first row's title. It should then tap that row and assert that EPUBActivity starts with a targetFolder containing the book id.